The fragment base class keeps its layout inflater in a protected field named like a verb, which reads as a method call in expressions such as inflate.inflate(...). As part of a naming cleanup across the fragments, rename it to describe what it holds, without changing behaviour.

Today onCreateView stores the inflater it receives in the protected field inflate, and setContentView calls inflate.inflate(id, null). The field name is a verb, so that call reads as a stutter. It also doesn't match the onCreateView parameter it is copied from. Renaming the field to inflater makes the assignment this.inflater = inflater read naturally. Nothing about the inflation changes: it still passes a null parent and still depends on initView calling setContentView. I'm not changing the API around it, just the name, in step with the clearer local names I'm giving in DriverFrag and POrderFrag.

Because the field is protected, every subclass that reads inflate directly has to switch to the new name, or the build breaks. I still need to search the subclasses for any such use. A compile is the real check here. A quick test that a fragment still gets a non-null view after onCreateView is enough to pin the behaviour down.